In the video list adapter, the constructor parameter holding the analytics configuration is named `playbackState`. That name hides what the value is and invites confusion with real playback state. The adapter should name it for what it is, with behaviour unchanged.

VideoPlayAdapter takes an `AnalyticsConfigModel?` as its last constructor parameter and stores it as a private val called `playbackState`. Its only use is in bindItemViewHolder, where it goes to `holder.bind` together with the item and the lifecycleOwner. Nothing about the value is playback state. It is the nullable analytics configuration. Keeping the wrong name makes the bind call misleading, and someone could reasonably think the holder receives per-item playback progress.

I will rename it to `analyticsConfig` in the constructor and at the bind call, and change nothing else. Since the property is private, the only outside effect is on callers that pass it as a named argument. I still need to check whether any construction site uses `playbackState =`. Positional callers are unaffected. Nullability and bind order stay the same, so a null config still reaches the holder as before. No new test is needed, and a successful compile plus the existing adapter behaviour covers it.